The test helpers have several ways to tap a row in a list. The sync helper has its own code for reaching the backup row under 更多, separate from the shared 更多 helpers. It also picks the row's view without the first-visible offset that the shared helper applies. Tests should have one consistent way to tap list rows and open 更多 screens, including 备份恢复.

Right now `Sync.tapBackupRow` clicks `rb_even_more`, casts `lv_more` to a ListView and calls `performItemClick(more.getChildAt(3), 3, 3)`. That hard-codes child index 3 with no first-visible adjustment. `Sync.openBackUp` then waits for `BackUpActivity`. This duplicates what the shared `More` helper does for other 更多 rows. `More.clickRow` was one of two shared row tappers, and it takes an activity and a list id, not the list itself.

I'm moving all row taps to a single `More.tapRow` that takes the ListView. Opening backup then becomes `More.openMore(main, 3, BackUpActivity.class)`, the same call `SecretaryTest` uses for row 2. With that, both backup helpers in Sync are dead, and so is its `ListView` import. `BackupTest` must now do the not-logged-in tap itself: click `rb_even_more`, then tap row 3. The test still has to show the "请先登录" toast and no started activity on that tap. `AboutTest`, `SecretaryTest`, `RemindersTest` and `MyMeetingsTest` switch from `clickRow` to the new call, each casting its own list.